The profile state class that carries an activity result from ProfileFragment to its view models is called ActivityResult2. The "2" suffix means nothing and makes the type look like a leftover duplicate. Rename it to ActivityResult everywhere it is used, with no change in behaviour.

The data class in app.profile.state holds requestCode, resultCode and the Intent data. ProfileFragment builds one in onActivityResult for request codes other than 1779 and 1777. It then posts it through a MutableLiveData that ProfileModule.provideProfileState supplies. The Dagger-style ProfileStateLiveDataFactory, the component's DoubleCheck provider and ProfileFragmentInjector.injectStateLiveData all name the type in their generics. AvatarPickerViewModel and ProfileEditViewModel take it as a constructor parameter, and AvatarPickerViewModel's handleActivityResult reads it. A plain rename is all that's needed. A typealias would keep the confusing name alive.

In this factory only the import and the generic parameters change, on the class, on provideProfileState and on get. Every other reference has to move together with it, or the build breaks. One thing needs a look: another type named ActivityResult may already be imported in these files, for example from the activity-result APIs, and that would clash. There's no runtime behaviour to test, so a successful compile and the existing tests are enough.